AbstractNavigator, like the rest of the navigation code, is full of explicit casts that do nothing because the values already have the right type. They clutter the code and can hide type information. Remove them without changing behaviour, keeping the navigator consistent with the wider clean-up.

In AbstractNavigator, the fallback branch builds an SLCoordinate3D from the route's geo reference and casts the first entry of getFloorNumbers() to FloorNr. The path-length loop casts node.data to Point3D. If getFloorNumbers() returns a list typed as FloorNr and Node2's data field is declared as Point3D, both casts are no-ops that are left over from untyped collections. I need to confirm those declarations before I drop the casts, because if either is raw the code will not compile without them. The same clean-up is happening in NavFilter and RadioMapSerializer, so this keeps the navigator in line with them.

I am leaving the raw java.util.Iterator and the (Node2) cast on it.next() alone. Changing them would mean typing the iterator, which is a larger edit than removing dead casts. Nothing at runtime should change. The existing navigation and route-length tests passing, along with a clean compile, is enough check.